Every data implementation class repeats the same few lines after parsing a response: if the parsed object is non-null, hand it to the callback's requestSuccess; otherwise call requestError with the shared errorStr. The recommendation, user, question and enterprise data classes each carry many copies of this. That makes the files long and easy to get wrong when a new request is added, for example by forgetting the error branch. The null-versus-error rule should live in one place. Every request must still answer exactly as it does today: success with the parsed object, or the same error string.

Right now each anonymous callback's onSuccess calls super.onSuccess(t), parses getJsonResult(t), and then branches. The parsing goes through JsonUtil.fromJson, CommonJson4List.fromJson or CommenResult.fromJson. A non-null result goes to requestSuccess on the caller's callback. A null result goes to requestError(errorStr). In RecommendDataImpl alone this block appears eleven times with nothing different but the variable names, and UserDataImpl, QuestionDataImpl and EnterpriseDataImplImpl have the same pattern. The comments in those classes already describe the rule as shared: "here and in the calls below", and "as in the other calls in this class". The code just never puts it in one place.

My plan is a small generic helper, deliver(result, callback). It does the null check and calls either requestSuccess(result) or requestError(errorStr). errorStr is a field on BaseDataImpl, and every one of these classes extends BaseDataImpl, so the helper probably belongs there as a protected method that the anonymous inner classes can reach. Each block then becomes one call, and the parse line above it stays as it is. I keep the existing comments next to the new call, because what they say stays true.

I did consider pushing more into a shared base callback, something that takes a Class and parses inside onSuccess. I decided against it. The parse step is not the same everywhere. CommonJson4List and CommenResult take an element class and build a wrapper. JsonUtil maps straight onto a result type. Some of the methods also rename the local (for example EnterpriseHotTagResult stored as dataEntity). A helper that only covers the after-parse step fits all of these without reshaping the HTTP callbacks or their onFailure handling.

The generics need care. deliver has to be typed so that the result's type matches the callback's type parameter. Results such as CommonJson4List<RecommendList> and CommenResult<DataEntity> must pass to callbacks declared with those exact types without unchecked casts. A signature in the form of T result with a callback of T should do that. I'll confirm each call site compiles without warnings. The behaviour has to stay exactly the same: the helper only tests for null. It must not start treating empty lists or missing fields as errors. It must call exactly one of the two methods, and only once. It should read errorStr at call time, the same as the inline code does. That matters if a subclass or earlier logic sets the field.

Beyond RecommendDataImpl, the same swap goes into UserDataImpl, QuestionDataImpl and EnterpriseDataImplImpl, and into any other BaseDataImpl subclass that has the block. I'll search the project for the requestError(errorStr) pattern so no copy is left behind. Some classes may use a different error string in a branch, or do extra work after success. Those should keep their own code and not be forced into the helper. I'll check each one before replacing it rather than converting blindly.

For tests, the helper itself should be tested. A non-null result must reach requestSuccess as the same instance and must not call requestError. A null result must call requestError once with the current errorStr value and must not call requestSuccess. A mock or recording callback is enough for this. It would also help to check one request path per class with a stubbed response that parses to null, to show the caller still gets the error callback.